Print settings have no way to record whether a job prints one page per sheet of paper. Code that builds or reads a job needs to carry that fact alongside the layout mode, layout code and pages-per-sheet so it can be passed on. Add support for storing it.

Today PrintSettings keeps layoutMode, layoutCode, paperSizeName and paperSizeCode, and it exposes getPagesPerSheet, but nothing holds a one-page-per-sheet indicator. Whatever assembles the job probably needs that value as a byte next to layoutCode, so I add a private byte field and a setter that takes a byte. The setter's doc comment will say that 1 means one page per sheet and 0 means anything else. I could work it out from pagesPerSheet each time, but an explicit field lets the caller set it outright and matches how layoutCode is stored. The field defaults to 0, so untouched settings report "not one page per sheet".

The class is Cloneable. A primitive field copies through a shallow clone, but if clone or any copy or equality code lists fields by hand, it still needs a look. The callers that set this value live in other files. A test should check that the default is 0, that a value set through the setter is kept, and that it survives a clone.